The Baidu feed loader (BaiduFeedAd2) still uses the older base-class names for its renderer, show-state field, show-recording call and display callback. Its siblings have already moved to the shared base API, and this loader needs to match. Otherwise it drifts from the base classes, and the show it records and the show callback it overrides may no longer line up with what the rest of the SDK expects.

BaiduFeedAd2 keeps its loaded BaiduNativeAd2 in displayAdapter. In showAd it points that object at the activity, attaches an AdDisplayCallback that overrides onDisplay, then sets showState to 2 and calls markShown(). The sibling loaders (BaiduInteractionAd, BaiduNativeFeedAd2, TtFeedAdLoader, NativeAdLoader) now hold their renderer in adRenderer. BaiduNativeFeedAd2 overrides onAdShow on AdDisplayCallback, and BaiduInteractionAd records the show with recordShow(). That points to the base classes having settled on adRenderer, status, recordShow() and onAdShow. My plan is a plain rename in both places: the load callback that builds the BaiduNativeAd2, and showAd.

I keep the explicit status = 2 and the existing flow. I don't route this loader through something like showFeedAd, because it still needs the setContext(activity) step on BaiduNativeAd2. The onAdShow override only calls super, so behaviour stays the same as long as the base method exists under that name. A test should load a stub response and call showAd. It should then check that the renderer got the activity context, that status is 2, and that the show is recorded once.